The info center back fragment can crash when `setUserVisibleHint` runs before its views are built, because `btnSend` is still null at that point. Its adapter is also built with `self` rather than the fragment instance. The screen should open and switch tabs without crashing.

Right now `setUserVisibleHint` calls `btnSend.setClickable(true)` whenever `isVisibleToUser` is true. The framework can deliver that hint before the view is inflated, for example when a pager first attaches the fragment, so `btnSend` is still null and the call throws. The fix is to treat a missing view the same as not visible and skip the body. That skip also affects `dispatchVisibility()` and the `activity.needReload` reload, so I should check whether the lazy-load path in `BaseLazyFragment` picks them up once the view exists. If it does not, the first reload may be lost. I'll also pass `this` to `InfoCenterBackAdapter` instead of `self`. `this` is plainly the fragment, while what `self` holds, or whether it is set yet, is unclear.

An early return inside the override would work too. Adding the condition to the existing `if` keeps the change small and leaves the not-visible branch alone. The same kind of lifecycle guard is going into `MineFrag`, where `getActivity()` can be null in callbacks. A test should call `setUserVisibleHint(true)` before `onCreateView` and expect no exception. Calling it after the views exist should still make `btnSend` clickable and trigger the reload when needed.